The shared static fields that carry the fake caller's details have misleading names. currentTitle holds the caller's name, currentMessage the number, callCount a drawable resource id, and emptyUri the chosen image URI. adEnabled appears to track speakerphone state. Rename them to say what they hold, so the call flow is readable and harder to misuse.

When the alarm fires, AlarmReceiver walks cursor1 over the scheduled-call rows and copies the name, phone, image-drawable id and image URL columns into AppConstants.currentTitle, currentMessage, callCount and emptyUri. The column constants are already named callerNameColumn, callerPhoneColumn, callerImageDrawableColumn and callerImageUrlColumn, so the field names on the receiving side are the odd part. I want to rename the fields rather than add new ones and keep the old ones around. Keeping both would leave two names for the same state, and some readers and writers could get out of sync. The types, the column lookups and the loop stay as they are. The Uri.parse call on a null image column still throws into the error-toast path. Only the names change.

Every reader and writer has to move together: FakeCallFragment, the activities, AppConstants itself, and the Robolectric tests for the receiver and the call screens. The speakerphone flag probably needs the same treatment. The tests should pin down the same things as before under the new names. The receiver copies name, number, drawable id and URI from the matching row. An inactive or unknown id leaves the preset values alone.